The captured-argument fields in the composable lambda that calls SliderWidgetsKt.drawSlider have misleading names. The Modifier sits in a field called $pagerState and the ColorPicker in one called $sliderState. Neither has anything to do with a pager or a slider state. A comment next to the call exists only to explain that $pagerState really holds the Modifier. Please rename these fields so they match the constructor parameters they store, and so the lambda can be read without that note. Behaviour must not change.

The constructor of SwatchComposable takes modifier and colorPicker as its first two parameters. It stores them in $pagerState and $sliderState. invoke() then passes those two fields first to drawSlider, followed by the rest in parameter order. Only the names are wrong. Types, order and values already line up. That is why the comment above the call has to warn that $pagerState holds the Modifier. The other fields, such as $currentX, $thumbRadius and $clipShape, already mirror their parameters.

I'll rename the fields to $modifier and $colorPicker to match the parameters and the other fields. I'll keep the $-prefix convention the class already uses. I won't just expand the comment, because the comment is the symptom. Once the names are honest, the remark about $pagerState can go. I'll keep the short reminder that the arguments must follow drawSlider's parameter order. The renamed fields are public final, so I should check that nothing outside this class reads $pagerState or $sliderState by name.

PickerComposable has the same mismatch and gets the same fix. It has the same two fields, the same comment, and passes them to WidgetUtilsKt.drawImageLayer. SettingsItemWrapper and FloatContentLambda also have field names that don't describe what they hold, so I'll give them parameter-matching names too. In FloatContentLambda, changedFlags currently holds defaultFlags while viewModel holds flags, so after renaming, each of the last two arguments must still be the same flag value. A test, or a check of the compiled call, should confirm that drawSlider still receives the Modifier first and the ColorPicker second, with changed, changed1 and $$default passed through unchanged.